The home page builder returns its rows as a list of Any, but the home adapter keeps and updates rows as RecyclerViewItem. The builder's output has to be typed as recycler rows so it can go straight to the adapter without casts or unchecked conversions.

Today buildItems in HomePageItemsBuilder declares ArrayList<Any> as its return type and collects into a local list of the same type. The adapter now stores a list of RecyclerViewItem and replaces rows by viewType, both all at once and section by section. An Any list cannot be handed to that adapter without a cast, and that unchecked cast would never fail itself; a row that is not a RecyclerViewItem would only fail later at runtime, when it is read. Retyping the return value and the local list to ArrayList<RecyclerViewItem> makes the compiler check that the header and every later model added to it (alerts, banners, stats, shortcuts, promotions) really implement RecyclerViewItem. Keeping Any and casting at the call site would hide the same mistake.

Each model added here, such as HomePageHeaderDataModel, probably already implements RecyclerViewItem, but each add still needs a look. Callers that declared their result as a list of Any may also need adjusting. This needs the RecyclerViewItem import. A test should check that buildItems returns the header first and the rows in the stated display order, with no more than one alert.